Across the activities, every findViewById call wraps its result in an explicit cast. This is noisy boilerplate, and newer SDKs and lint flag the casts as redundant. The view lookups in the password-change screen, and the others, should read cleanly without the casts, and behavior must not change.

In UpdatePasswordActivity.initView, submitBtn is cast to StateButton, and et_pass, et_new_pass and et_new_pass2 are each cast to EditText. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably marks them as redundant. I am dropping them and leaving plain assignments. I am not moving to view binding or a butterknife-style library. That would be a much larger change, and the goal here is only to remove noise.

The same mechanical edit applies across the other activities. That includes view.findViewById inside a banner's createView, which is also generic on View. The build's compileSdk probably needs to be 26 or higher for this to compile, and I will check that. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The test is simply that the project builds and each screen still inflates and wires its click listeners.